The navigation setup for the app's three screens ("main", "logs", "settings") refers to the navigation controller, the graph builder and the route-registration call through short, unclear names that say nothing about what they are. Anyone reading or changing the navigation code has to guess what each object is and which library call registers a route. I want the graph and the screens it builds to be written against the real Jetpack Navigation Compose types and functions, with the same routes, order and behaviour, so the code is readable and safe to maintain.

Right now `AppNavGraph` receives its builder as `r1.B_2`, holds the controller as `r1.D_2`, and registers each route by calling `r1.e_2.f(builder, route, lambda)`. It registers "main", then "logs", then "settings", each with its own screen object wrapped in a `ComposableLambdaImpl`. The same controller instance goes to `MainScreen`, `LogsScreen` and `SettingsScreen`. From how these objects are used, the builder is the receiver of a `NavHost` block (the null check names it `$this$NavHost`), the controller is what screens navigate with, and the registration call takes a route string plus a composable lambda. So these are probably `NavGraphBuilder`, `NavHostController` and `NavGraphBuilderKt.composable`, but the names hide that.

The fix is to use those library types directly: the builder parameter, the `navController` field and its constructor parameter, the local copies, and the three registration calls. I'm keeping the route strings, the registration order, the `ComposableLambdaImpl` keys (728500252, 391150995, 1093085588) and the null-check messages as they are. That way only the names change and nothing at runtime can shift. I could add a typed wrapper or alias around the unclear names, but that would keep two vocabularies alive. Naming the library types outright is simpler.

This can't be done in one file alone, because the controller type passes across constructors. `MainScreen`, `LogsScreen` and `SettingsScreen` need their fields and constructors changed to `NavHostController`. Their `invoke` arguments, which are the `$this$composable` scope and the `it` entry, become `AnimatedContentScope` and `NavBackStackEntry`, since that is what `composable` passes in. `NavigationAction` also holds the controller, and its calls for kinds 0 and 1 go to "logs" and "settings". Its comment about the default branch should name `popBackStack()` in place of the unclear method. Other callers that build `AppNavGraph` or `NavigationAction` probably need the same type change, and I still need to check them. `LaunchInstallCheck`'s `w.d_2` field looks like a `LazyListState` and can be renamed in the same pass.

A test should confirm that each route still gets registered and opens the right screen. It should also check that kind 0 and kind 1 on `NavigationAction` go to "logs" and "settings", and that `LogsScreen`'s back action still pops the stack. The project compiling with the library types is itself a good check that the inferred types are right.